When an anchor starts a live, the app's chat overlay never joins that live's room. Viewers' messages therefore never appear on the anchor's screen. The finish summary also ties the feed to the wrong identifier instead of the live's own id. The overlay should join the room once the server has assigned the live its id, and the finished feed should reference that id.

The player callback adapter already handles the finish path. When the fragment is still added, it builds a FeedInfo with the duration and with relateid taken from info.relateId, then attaches the author. Nothing hands the control fragment the identity of the live after it starts, so the overlay has no room to join. The right moment is onLiveStarted, the callback that arrives once the server has given the live its liveId, along with the sn and content. There I pack sn, liveId and content into a Bundle and pass it to controlFragment.setInfo.

I guard this the same way the finish path is guarded, with owner.isAdded(). I also require controlFragment to be non-null, because the overlay may not exist. For consistency the feed's relateid should come from info.liveId, which probably needs the info type to carry liveId, so that still needs a check.

A test should start a live, confirm the backend marks it living, and check that the chat overlay is present on the live screen. Closing the live should then reach the summary with the server's duration.